The test for saving the ring log prepares storage itself: it marks external storage as mounted and creates the RingControl folder first, as if the app had run before. That hides the first-run case, where the folder does not exist yet. The test should check that saving works from a clean state.

Right now saveLog_writesWhatTheRingSentUnderRingControlLog calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and runs mkdirs on a RingControl folder under Environment.getExternalStorageDirectory() before openDetails(). The comment calls this "the app has run here before". With that setup the test can only show that writing into a folder that already exists works. A user who taps btn_save_log on a fresh install never gets that help, so the test should start from a clean state and let DetailInfoActivity deal with the folder itself.

I am removing both setup steps instead of swapping in a step that deletes the folder, because the simplest honest start is the default Robolectric environment. I still need to check that the activity's save path creates the RingControl folder when it is missing and that it copes with the default storage state, since nothing else changes alongside this test. With the setup gone, the ShadowEnvironment import is unused and goes too. Environment and File probably stay in use in the assertions, so I need to check that before dropping them. After that, the test pins down that a click on btn_save_log writes what the ring sent under RingControl even when the folder did not exist before.